Java callers of the generated GraphQL model classes, such as ChatChannelInput, have to go through Kotlin getter methods. Snake_case properties like access_groups also surface to Java with awkward names. Java code should be able to read these values as plain public fields, using camelCase names where the Kotlin property is snake_case.

ChatChannelInput is a data class with four properties, each wrapped in q_2 and defaulting to absent: groups, access_groups, access_users and _id. Java sees them only through generated getters. The snake_case ones give getter names that do not match Java conventions. I want direct field access. For groups, @JvmField on the constructor property is enough, because the name is already camelCase.

I could rename access_groups and access_users, but the marshaller probably writes keys by those names, and the constructor's named parameters are used from Kotlin. So I keep them and add @JvmField aliases, accessGroups and accessUsers, assigned from the originals. Because the aliases sit in the class body, equals, hashCode and copy are unaffected. I leave _id alone here. The other models get the same treatment with id and typename aliases and RESPONSE_FIELDS. A test should read the new fields from Java and check that the marshaller output is unchanged.